The subscription handler is out of step with the rest of the remote layer. Code that wants device events has to implement the old observer interface to register with addObserver and removeObserver, while the surrounding remote API is moving to new names, such as the error types in the client. The JSON parsing calls also use an older helper call form. The handler should accept listeners of the current event-listener type, RemoteEventListener, and parse messages the way the rest of the codebase now does. Message handling and observer dispatch must not change.

Today SpireSubscriptionHandler keeps an ArrayList of SpireSubscriptionObserver guarded by a private lock. addObserver and removeObserver take that type, and dispatchToObservers takes a lambda over it. For each message type the handler checks for a body and reports a missing one through zerror. It then parses the body with fromJsonSafely(moshi.adapter(X::class.java), body), and a null result means the message is dropped after zerror. This covers firmware update results, diagnostics ready for transfer, battery status, state updates, bounce completed and progress, analytics, hardware status, and waveform render progress and finished. Dispatch posts to the UI context via GlobalScope.launch, so observers never run on the thread that delivered the message.

The need is consistency. The remote layer is being renamed around this class. In the client, for example, RemoteError becomes SpireRemoteTaskError and FileError becomes GetFileCompletion. The observer interface is probably being renamed the same way, to RemoteEventListener, and the handler is one of the places that has to follow. If I leave the old name here, the handler probably stops compiling or keeps callers tied to a type that is going away. The parse helper is likely now meant to be called as an extension on the JsonAdapter, so I'm changing each call to adapter.fromJsonSafely(body). I still need to confirm that the extension form is what the helper offers now and that the old two-argument function isn't something other callers still rely on.

I could keep a typealias from the old observer name to the new one, or keep a wrapper for the old parse function. Both would leave two spellings alive and hide the rename from the callers that should move. Since the rest of the layer is being renamed outright, I'll change the field type, the dispatch lambda parameter, and both registration methods directly. Every observer implementation and every addObserver call site elsewhere has to move to RemoteEventListener with it. Those still need a look, because the compiler will only catch the ones that name the type explicitly.

The parsing change must not touch semantics. A null from the extension still has to count as a parse failure, followed by zerror with the same texts as now: "Unable to parse $header", or "State update was malformed" for state updates. The no-body checks stay as they are. The message classes (BatteryStatusMessage, HardwareStatusUpdateMessage, the bounce and waveform messages) have generated Moshi adapters, so requesting the adapter from moshi works the same either way. Only the call shape changes.

On the observer side I'm keeping everything the comments promise. Duplicates stay in the list and are called once per registration. ArrayList.remove drops only the first match. Removal only affects dispatches that take their snapshot afterwards, and the snapshot is taken under the same lock. Dispatch still goes through coroutineContextProvider.uiContext, so the caller returns before any listener runs. The lock still guards only the observers list.

Tests should check the following:
- A RemoteEventListener registered through addObserver receives each parsed event on the UI context.
- A listener added twice is called twice.
- removeObserver drops one registration at a time.
- A malformed body for each message type logs through zerror and notifies no one.
- A valid body produces the same callbacks as before.

Running the existing handler tests against the new listener type should also catch any call site that still uses the old interface.